Fragment results are published through an opaque helper, `a_2.H`, whose arguments come in an unreadable order (bundle, fragment, key). The payment-confirmation handoff in `PaymentResultListener` should use the standard AndroidX fragment result API instead. This keeps the request key and bundle obvious and matches how other screens publish results.

Right now `PaymentResultListener` attaches the request to the result and then calls `a_2.H` with the bundle built from "PAYMENT_CONFIRMED" to result, the fragment, and the key "DESIRED_TOPUP_PAY_CONFIRMED". The helper's name says nothing about what it does. It takes the key last, so a reader has to guess that this is a fragment-result publish. The matching listeners elsewhere are also being moved off `a_2.I` onto `setFragmentResultListener`, so this side should use the same API. I'll call `fragment.setFragmentResult` with the same key and the same bundle.

The ordering has to hold: the result must be set before loading is shown and the keyboard is hidden, and before we leave. I'm keeping the call in the same place. I'll add the `setFragmentResult` import. The `a_2` import stays for now, because other uses in this file probably still need it and that needs a look. A test should pin down that a listener registered for "DESIRED_TOPUP_PAY_CONFIRMED" receives a bundle whose "PAYMENT_CONFIRMED" entry is the result, with its extraObject set to the request.